The click listener that saves an app's edited label holds its five callback slots (name, icon, color, type, extra) in a project-local mutable holder type. The code that builds this listener shares those slots with other code that uses the standard Kotlin reference holder. The listener should accept and store that standard holder type so the slots can be passed straight through, without converting or wrapping them.

RenameClickListener stores colorCallback, typeCallback, nameCallback, iconCallback and extraCallback as ValueHolder fields, and takes them as ValueHolder constructor parameters. The other holder users, such as IconPackLoader, SaveRequest and SwatchSectionSupplier, are moving to kotlin.jvm.internal.Ref.ObjectRef, which exposes its content as element instead of value. If this listener keeps ValueHolder, the sheet code that creates one set of holders and hands them to several consumers would have to keep two parallel types. I'll import Ref and switch the five fields and the matching constructor parameters to Ref.ObjectRef. Using the shared standard type is better than adding an adapter between the two holders.

The constructor parameter order (nameCallback, iconCallback, colorCallback, typeCallback, extraCallback) must stay as it is, so existing call sites only need their argument types updated. Any read of .value on these fields in the onClick body has to become .element. Those reads are probably further down the file and need checking. A test should confirm that a label edited through the sheet is still read from the callbacks and saved as the override.